The focus handler for the search field calls setSoftInputMode with the bare number 5. A reader cannot tell what window behaviour that asks for. The code should state its intent by name, in step with the wider cleanup of magic numbers across the launcher, and behave exactly as it does now.

In FocusChangeHandler, every focus change on the target does the same two things, whether focus is gained or lost. It casts the target to WidgetListRepository and sets the soft input mode of the Window held in its third field to 5. It then gets the InputMethodManager from the DialogBuilder context in the fourth field and calls toggleSoftInput(2, 1). As far as I read the framework values, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams, so I can swap the literal for that constant and import WindowManager. The compiled value stays the same, so behaviour cannot change.

I could also name the arguments to toggleSoftInput, but I keep this edit to the window mode. The toggle flags and the "input_method" string can follow separately once I have checked their constants. I am not touching the toggle-on-every-change behaviour either. There is no logic to test, so a build plus a quick look that the keyboard still appears on focus is enough.